Several adapters reach straight into a shared backing list of items that is called simply `items`. That name is vague and easy to confuse with other locals and parameters. Rename the list to something clearer across the adapter hierarchy, keeping every adapter's behaviour the same, so the adapters are easier to read and maintain.

PaletteBrowserAdapter works directly on the inherited list field `items` in two places. The removal path deletes the entry at the given position before reselecting by palette id. getLabel() checks that the list is non-empty, that the item at index 0 is a TITLE view type, and that its title matches isSelected() ignoring case, then removes index 0. The field is probably declared in a shared base adapter. The related adapters (FaceContourPaletteAdapter, EyeShadowPatternAdapter, and others) touch it the same way, so the rename to `listItems` has to land in every subclass at once or the build breaks.

I am changing only the name. The emptiness check, the header condition and the positional removes stay as they are. I am not adding accessor methods, so the change stays small and mechanical. Tests should confirm that removing an item and stripping the header at index 0 still behave the same, and that indexOfPalette still returns -1 for unknown ids.